TitleRetryPoller takes its scroll target as an opaque type, w.t_2, and calls a method named only i on it. Nobody can tell what the poller drives. It should be typed as the Compose lazy list state it really is, so the scroll-then-focus retry logic is readable and checked by the compiler.

Today the poller clamps the stored count into the list's range, with 7 and five items giving 4 and -1 giving 0. It calls shuffler.i(safeIndex) inside runCatching, so a throw is ignored, and then runs up to 20 focus attempts 30 ms apart. The shuffler parameter has the unclear type w.t_2, and i says nothing about what happens. The intent is scrolling the list to the clamped item before focusing. So I type the parameter as LazyListState and call scrollToItem, which is suspend and fits inside poll. I keep runCatching, so a scroll failure still lets the focus attempts run. The neighbouring files are moving off opaque names to MutableState, Continuation and CoroutineScope in the same way, so this matches them.

Every caller building a TitleRetryPoller now has to pass a LazyListState. I still need to check those sites. A test should pin down the clamping at both ends and should check that scrollToItem gets the clamped index. It should also check that a scroll exception does not stop the focus retries.